Three problems need fixing and covering with tests. On a screen wider than the 800-wide design, the history screen draws its frame centred, but taps on a record or on the replay's seek bar do not land where they are drawn. Holding the arrow on the career map keeps scrolling past the last region. In free play, switching to night mode moves only one track past a track that has no night version, and it can stop on a track the player has not unlocked. Each case should behave as it looks and be pinned by a test.

The existing history test in GameTest does everything inline. It checks the "You should finish time challenge race." toast, writes a best lap for map slot 0 into the RacingView.RECORD_TAG shared preferences with TIME_KEY and CAR_BMP_KEY, sets Info.levelProcessLower to 1, reopens history, taps the first record at (215, 150), and digs the ReplayView out through currView, scroll and replayView. A wide-screen test needs the same stored lap and the same route to the replay, only with different tap coordinates. So I split these into two static helpers, storeLap and openReplay(host, x, y), and have the old test call them. Its steps and assertions stay the same.

For the wide screen I run under the qualifier w1000dp-h480dp-land-mdpi. The menu stretches to fill the width, so the history button sits at HISTORY[0] * 1.25. The history frame stays 800 wide and is centred, 100 from the left edge. The first record should then be hit at 100 + 300 across, and the seek bar at 100 + 300 down at 468. The seek bar runs from 146 to 647 of the frame, so 300 is about 0.3 of the way along, and the stored lap's 21 frames put currFrame at 6. If touch coordinates are not shifted the way the drawing is, one of these taps misses and the test fails. The fix for the touch mapping is in files outside this test class, so the test is what ties the taps and the drawing together.

On the career map, holding the arrow adds 2.5 * btnRegionSpeed to regionPos every frame, and nothing stops it going past the last region, so it runs beyond 2. I clamp regionPos to the range 0 to 2 right after the step, before the snap logic that rounds to 0, 1 or 2. The test sets progress(5, 5, 1), opens the championship, presses at (770, 240), runs for a second, and checks that regionPos is exactly 2. It then releases the press so the host is not left mid-touch.

In FreeplaySetting, entering night mode uses an if that moves a single step when isTrackInvalidNightMode is true. If two tracks in a row have no night version, it lands on the second one. I turn the if into a while so it keeps stepping, wrapping from 0 to 19 when going down, until it reaches a valid night track. I also call setTrackEnable inside the loop, so the track it lands on is checked for being locked and is not left enabled from the previous track. The total drawn in night mode was tot - 4, but night mode skips eight tracks, so it should be tot - 8.

The free-play test covers both parts. With progress(28, 28, 1), day mode on track 5 is open. After switching to night mode by tapping the mode tab and dragging its list up by one mode, the game should move on to track 6, which is still locked, so pressing start leaves the game on the UI view. In the second part Info.levelProcessLower is 48 and night mode starts on track 10. Track 11 has no night version either, so the race should start on mapID20 12. With the old single step it would have stopped on 11.

I am leaving the other changes alone here. These include the TrackDataTest cases for AI car scaling and the back row on an edited map, the DoodleHelper stop test, and the readFully change in initBitmap.